The rating bar's restart-block classes still type their modifier as the opaque `l1.k_2` and their composer as `androidx.compose.runtime.b_2`. That makes the code hard to read and keeps it tied to unreadable type names. The modifier and composer should be expressed with the real Compose types, `Modifier` and `Composer`. Behaviour, stored arguments and recomposition flags must all stay exactly the same.

Right now `RatingBarSlot` keeps a `k_2` modifier field and takes one in its constructor. In `invoke` it casts the composer argument to `androidx.compose.runtime.b_2`. It ORs bit 1 into `changed`, passes the result through `ComposerUtils.updateChangedFlags`, and forwards all the captured values to `composables.RatingRow`. None of that logic needs to change. The work is in the types: the field and the constructor parameter become `androidx.compose.ui.Modifier`, and the cast becomes `androidx.compose.runtime.Composer`, with imports to match. I am keeping the `ComposerUtils` call rather than switching to `RecomposeScopeImplKt.updateChangedFlags`, which `DropdownItemCaller` uses. Swapping the flag helper here would widen the scope beyond a type rename.

For this to compile, `RatingRow` in `RatingBarComposables` must accept `Modifier` and `Composer`. That signature probably changes alongside this file and still needs a look. So do any callers that construct `RatingBarSlot`. The sibling classes `RatingBarStub`, `RatingBarLayout` and `RatingBarIcon` get the same treatment. A test should pin down that a forced restart still recomposes the row with the same arguments and with the changed flags ORed with 1.